The info-and-tools settings screen works, but its source is hard to read and risky to change. It calls helpers and builder methods through unclear names, so nobody can tell at a glance which call sets a row's title, which sets its description, what loads the icons, or what happens after a click. The screen should read in plain, conventional names throughout, with its behaviour unchanged: the same rows, icons, links, permission request and return to the previous screen. That way the next person who edits a row does not break it by accident.

Today the fragment builds its rows with GuidedAction.Builder but chains calls named OooOOOo, OooOOOO, OooO0OO and OooO0O0. It loads icons through super__2.ʻ, and it registers its permission launcher with a contract instance of OooO00o_2. When a row is clicked it reads the URL back with action.OooO() and leaves with getParentFragmentManager().o0000Oo0(). The surrounding comments already describe the intent: headers with id -1, link rows that open their own description text, and a logcat tool. The code itself does not say any of that, and these unclear names are the whole problem. The logic is fine.

From how each call is used, I can map them. OooOOOo takes an upper-cased string and OooOOOO takes a string resource, so both set the title, one with a CharSequence and one with a resource id. OooO0OO takes the system description string and OooO0O0 takes the url resources, so both set the description. OooO() is read back and passed to openUrl, which makes it getDescription. The fragment-manager call at the end of the click handler is popBackStack. The launcher asks for Manifest permissions and gets a single callback result, so its contract is ActivityResultContracts.RequestPermission. For the icons I'll use DrawableLoader.Images.getDrawable(activity, id) in all seven places, including the guidance icon.

I'd rather rename the calls in place than rewrite the rows as a loop or a table. Keeping each Builder chain intact means the ids, icons and resources stay exactly as they are, and a reviewer can compare row by row. Adding a local helper for the icon lookup is tempting but pointless. The sibling settings fragments use the same pattern and are being renamed the same way, so consistency matters more.

The click override is the delicate spot. The method becomes onGuidedActionClicked, and the @Override annotation will make the compiler reject it if the base class doesn't declare that name. I still need to check that BaseOptionsFragment, or whatever it extends, dispatches clicks through that method. If it doesn't, every row goes inert. The sync settings comment is being changed to refer to onGuidedActionClicked, which suggests that is the name. The overloads also matter. The title and description overloads have to resolve to the int-resource and CharSequence variants the old calls used. A resource id accidentally treated as text, or the reverse, would compile badly or show a number.

The control flow in the click handler must not move. Cases 1 and 2 return before the back-stack pop. Cases 3 to 6, and the -1 headers that have no case, fall through to popBackStack. Cases 3 to 5 share one branch that opens whatever description the row carries. So if I map the getter wrongly, the Telegram and homepage rows open the wrong text. The other settings fragments in this package and the player choice screen need the same treatment so that the shared base and imports line up.

A test should build the actions and assert the order and ids: -1, 1, 2, 3, 4, 5, -1, 6. It should check that rows 3 to 5 carry descriptions equal to site_url, telegram_channel_url and telegram_chat_url. Clicking row 3 should hand exactly that string to openUrl. A click on 1 or 2 should not pop the back stack, while clicks on 3 to 6 and on a header should. The permission launcher should still be registered with the request-permission contract.